The topic detail page builds its full URL from the news id instead of the topic's actual address, so the loaded page can be wrong. The full URL should be the topic's own URL without its original query string, followed by the login parameters for the current type.

Right now buildFullUrl takes mNewsId, which loadTopic derives from mURL, and appends "?" plus the login parameters from NewsStatisticsReporter.buildLoginParams(mType). An id is not an address, so whatever loads mFullUrl gets a string that is probably not a usable page. The information we need is already in mURL. I want to strip any existing query from mURL and attach the login parameters there. Leaving the query on and gluing on another "?" would give a malformed URL, so I use NumberUtils.getBaseUrl(mURL), which probably returns the part before "?". I still need to check what it does with a URL that has no query or has a fragment.

mNewsId stays derived from mURL for its other uses. The loadTopic comment has to change too, since mFullUrl now comes from mURL and not from mNewsId. The ordering requirement on mURL still holds. A test should pin down that mURL with and without a query produces the base URL, then "?", then the login parameters, with exactly one "?".